Push notifications whose banner image is given as a path on our server, not a full address, end up with no banner. The downloader should resolve that path against our server the way other server resources are resolved, so pushes carry their pictures.

Today the downloader's background step returns false when the first parameter is null. Otherwise it builds a URL straight from that string and reads the content as an input stream. A bare path such as a file name is not a valid URL, so the download fails and the notification probably appears without its image. Pushes in the new notification test carry values like a plain "002.mp4" for the recommended video, so the banner field likely arrives in the same relative form.

I want to pass the parameter through the existing AppUtils.serverUrl helper before building the URL. That keeps resolution rules in one place instead of prefixing a base address inside this class or in every caller. The null check stays ahead of the call. I still need to confirm that serverUrl leaves full addresses unchanged, because some pushes may already send them. A test should deliver a push with a relative banner path and check that the shown notification carries the downloaded bitmap.